PictureActivity reads its track and media type from intent extras using hard-coded key strings. The activities that launch it also type their own copies of those keys. If any of these copies drifts, the screen silently gets null and shows the "cannot load image" toast. The keys should come from one shared definition.

Right now PictureActivity reads the track with getParcelableExtra using the literal "EXTRA_TRACK" and the type with getSerializableExtra using "EXTRA_TYPE". Senders like MenuMusicActivity write the same literals separately. Nothing ties the reader to the writers. A typo or rename on one side makes mTrack null, and the failure only shows up at runtime as the cannot_load_image toast. The project already has a Constant class in the model package, which NewWindowActivity uses for Pages. So I'll point these keys at Constant.EXTRA_TRACK and Constant.EXTRA_TYPE rather than add a per-activity static, because the same keys are shared across many activities.

The constants must keep the exact string values the code uses today. The playlist, new-window and player activities are switching over at the same time, and if the values stayed the same, any sender not yet converted would keep working. That still needs a look across the project. A test should launch PictureActivity through the MenuMusicActivity path and check that the track and MediaType.MUSIC arrive, with no toast.